The job tests wait for Glide's background decoding by running the main looper a fixed number of times with short sleeps. On a slow machine the photos or thumbnails may not be shown yet, so tests fail at random. Tests should wait until the images actually appear, with a time limit.

Today JobSupport.settle idles the main looper 40 times with a 10 ms sleep between passes. That adds up to roughly 400 ms of sleeping, whether or not Glide has finished. Glide decodes on its own threads, so on a loaded machine the drawable may land after the loop ends, and then assertions about what is on screen fail. Raising the count only moves the race and makes fast runs slower. I'd rather have callers say what "shown" means: settle takes a BooleanSupplier and keeps idling and sleeping until it returns true or ten seconds of wall clock pass. Checking the condition before each pass means no idling when it already holds.

Every caller has to pass a condition. IndexJobsTest can require every grid child's thumbnail drawable to be non-null. ViewerJobsTest, after setup or recreate, can check that the current fragment exists and its photo ImageView has a drawable. If the deadline passes, settle just returns and the assertions that follow report the failure.